ChannelViewModel2 and several other view models and controllers take a project-specific CoroutineScopeOwner for their coroutine scope, where a plain kotlinx CoroutineScope is what's wanted. They should accept a standard CoroutineScope so callers and tests can pass any scope directly.

Right now the ChannelViewModel2 constructor takes a ConnectionRepository, a LocalizedKeysSource and a CoroutineScopeOwner. It null-checks all three with getClass before the super call, as its doc comment says. The third parameter's type is our own CoroutineScopeOwner wrapper, not kotlinx's CoroutineScope. The same wrapper shows up in CatalogViewModel, CatalogViewModel2, OrderDetailViewModel, ApelsinCardViewModel, GreenBlockVersionController, AlertOverlayController, and the invoke methods of coroutine bodies such as CacheCleanupTask, which cast their first argument to it. I'll switch everything to kotlinx.coroutines.CoroutineScope in one sweep. If only some places move, the casts and constructor calls will no longer agree.

In this file, that means adding the CoroutineScope import and changing the parameter type. I keep the parameter name and the null check. Construction sites and any DI bindings that currently provide a CoroutineScopeOwner still need a look so they pass a CoroutineScope instead. A test should build ChannelViewModel2 with a test CoroutineScope and check that a null scope still throws NullPointerException before super runs.